The record filter for stored server and contact entries uses misleading names. Its fields, parameters and Javadoc talk about a name, a port and a timeout, but what it actually compares is an entry's string id, its numeric type and its status byte. Since the entry's accessors are being renamed to match what they hold, the filter should read the same way: id, type and status everywhere. Matching behaviour in every mode must stay exactly as it is. The contact tests should then read naturally, for example asserting on an entry's type rather than a "port".

Right now `RecordSelector` holds a String `name`, an int `id` and a byte `type`, plus `mode`. Mode 0 compares `currentRecord.getId()` against `name`. Mode 1 compares `getPort()` against `id`. Mode 2 checks `getPort()` against `id` and `getStatus()` against the byte `type`, and its comment calls that byte a stored timeout. Mode 3 checks `getPort()` and `getId()` together. So a field called `name` is compared with an accessor called `getId`, a field called `id` is compared with one called `getPort`, and a field called `type` is compared with `getStatus`. Nothing lines up, and anyone extending the filter has to work out the mapping from scratch.

The cause is that neither layer uses names that describe the data. The entry accessors are being renamed: `getPort` becomes `getType`, and `getAddress` becomes `getName` in the contact tests. What an entry holds is an identifier string, a contact type (the tests expect values such as 1 and 2), and a status. I am going to name the selector's fields after what they are compared with: the String field becomes `id`, the int becomes `type`, and the byte becomes `status`. Every mode then reads as a direct comparison, `getId().equals(id)`, `getType() == type`, `getStatus() == status`.

I could keep the fields and only fix the comments, but that leaves `name` compared with `getId()` and keeps the confusion in the code itself. I could also give the byte some other name. Calling it `status` ties it to `getStatus()`, which is what it is checked against. The constructor signatures keep their parameter types: (owner, String), (owner, int) and (owner, String, int). Overload resolution and every caller stay exactly as before; only the parameter names and Javadoc change.

Each constructor first resets every field to its unset value (null or -1) and then sets only what its mode uses. I'll keep that pattern and include the renamed `status` field in the reset. That means the mode 0 comment now says `type` keeps -1 and is never read there. With `id` left null, the mode 1 path never calls `equals` on it, and mode 0 always sets it from the argument. The default branch still matches no record. Nothing sets mode 2 in these constructors, so whatever does set it, and the byte it supplies, needs a look to make sure it now fills `status`.

Outside this class, `ServerEntry` needs the accessor renames, and every caller of `getPort` and `getAddress` has to follow. In the contact tests those become `getType` and `getName`. Other uses of the old accessors across the project probably exist and need updating in the same pass, or the build breaks.

For tests, the existing contact scenarios already pin the useful behaviour. After adding a contact its type is 1. After authorisation its type is 2 and its status is 0. A rename updates `getName`. After a bulk skip, bob has type 2, carol has type 1, and eve is gone. Beyond those, I want a direct check of each selector mode: one by id only, one by type only, one by type and status, one by type and id. Each should match the right entries and reject the rest, so the rename cannot quietly swap which field is compared.